Code in the Pol feature customizer, the shape formats, the asynchronous map layer helpers and various add-ons takes and stores the concrete Lucy environment class wherever it needs the environment. Callers holding only the environment interface cannot build these objects, and substituting another implementation is awkward. These classes should accept and keep the interface type so any environment implementation can be passed in.

Right now PolFeatureCustomizer imports com.luciad.lucy.LucyEnv, takes it as the third constructor argument next to the ModelObjectContext and ModelFilter, and keeps it in the package-private field fLucyEnv. Many other classes follow the same pattern: ArcFormat, BufferFormat, BoundsFormat, CircleBy3PointsFormat, ContainerSizeListener, POLCustomizerPanelFactory, the Async* wrappers in the map.asynchronous package, LayerCustomizerFactory2, DatasetSelectionListener and DescriptorParser. Because of that coupling, anything that holds only the environment interface cannot build these objects. The fix is to retype every field and parameter to com.luciad.lucy.ILcyLucyEnv and change the imports to match. I am not adding casts or adapters, because casting back to the concrete class would bring back the coupling I am trying to remove.

In this customizer the edit is small: the import, the constructor parameter and the field. I should still check that every method called on fLucyEnv here exists on ILcyLucyEnv, since the field is typed against the interface from now on. DescriptorParser is the case where this breaks. It calls getDateFormat to get its number format, so under the interface it switches to getDefaultScaleFormat. I also need to look at whether any code outside these files reads fLucyEnv and expects the concrete type. The tests should build this customizer and the formats with an ILcyLucyEnv implementation and check that they still work. A separate test should cover the number parsing in DescriptorParser.